The playlist update worker still builds against the old `api.ApiClient`, which has moved to `app.api.ApiClient`. The account server's reply now comes back as a Retrofit `Response`, and its body is JSON to be turned into an Account rather than an Account itself. The worker should compile and keep refreshing playlists in the background the way the playlists screen's account refresh does.

Today the worker imports `api.ApiClient`, reads `response.body` and assigns it straight to `account`, returning `Result.failure()` when it is null. The client is now `app.api.ApiClient`, and its account calls probably return a Retrofit `Response` whose body is the raw JSON. The screen-side refresh already does this: it calls `Account.getInstance(json)` on that body and treats a non-successful response or a null body as a failure. So the worker has to change its import and wrap the body in `Account.getInstance(...)`. A null body still ends in `Result.failure()`.

I could rewrite every place that reads `response.body`, `meta` or `isSuccess` to use `body()` and `isSuccessful`. Instead I add small private extension properties on `Response` under those names, so the rest of the worker's logic stays as it is. That keeps the change narrow, but it is worth checking that the other uses of `meta` and `isSuccess` in the file still mean the same thing. A test should check two things: a refused or empty account reply ends in `Result.failure()`, and a good reply yields an Account built from its JSON.